The Robolectric tests repeat the same plumbing in several classes. FavoritesTest and SettingsTest each carry a private helper that taps a button on the last AlertDialog shown and then idles. SettingsTest and AboutTest each open their screen by selecting a navigation drawer item on MainActivity. HomeTest and AboutTest each build the launcher intent by hand to start the splash. Inside FavoritesTest, two tests open with the same three saves. I want this duplicated setup shared in one place so the tests read as behaviour rather than wiring, and so a change to dialog or drawer handling is made only once.

Right now FavoritesTest has a private static answer(int button). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the requested button and calls Host.idle(). SettingsTest has an identical copy. Drawer navigation is duplicated the same way. SettingsTest's openSettings and AboutTest's openAbout each find the item in the NavigationView menu, pass it to main.onNavigationItemSelected, and return Host.next(main). Host.launch builds the launcher intent inline, and HomeTest and AboutTest copy that intent lookup for their splash tests. The Host.idle, Host.next and Host.start calls these copies make already live in Host, so Host is the natural place for them.

My plan is to give Host three public static helpers. The first is answer(int), which taps a button on the latest dialog and idles. The second is a generic drawerItem(MainActivity, int), which returns the activity the drawer item opens, typed by the caller. The third is splash(), which starts the launcher activity; launch() will reuse it. Host then needs the AlertDialog, NavigationView and ShadowDialog imports, and the test classes can drop theirs. In FavoritesTest both AlertDialog and ShadowDialog imports go away. DialogInterface stays, because the button constants are still passed in.

I'm keeping answer's behaviour exactly as it is. It keeps the cast to the appcompat AlertDialog, the performClick, and the idle afterwards, because the delete and reset tests assert on prefs and finishing state right after the tap. I considered returning the dialog so callers could inspect it, but no test needs that, so I won't. drawerItem returns a generic T through Host.next, which means a caller that assigns the result to the wrong type would only fail at runtime with a ClassCastException. That is the same risk the current openSettings and openAbout already carry.

FavoritesTest also has its own duplication. savedQuestionsGroupedByYearNewestFirst and markModeRemovesOnlyTheMarked both save (0,0,0,0), then (1,1,0,0), then (0,0,0,1), and then open Favorites. I'll move that into a private openWithTwoYears() in the test class, with a short comment naming what is saved and in what order. The order matters because the grouping test expects the newest first within a year. The delete-one test saves a different set and keeps its inline calls.

No new behaviour needs testing. The existing tests are the check: the expected card list, the counts after deleting, the negative then positive reset in SettingsTest, and the splash tests in HomeTest and AboutTest should all pass unchanged. That shows the shared helpers behave the same as the copies they replace. AboutTest's tenQuickHeaderTapsSkipTheSplash used about.getPackageManager() to get the intent, and it will now go through the application's package manager, which should resolve the same launcher.